The special-condition step of enrollment still runs on the old step framework: its own route type, error types and step mapper, which the rest of the enrollment flow no longer uses. The step should load and submit through the same models, navigation events and error results as the other enrollment steps, so it reports progress and back navigation consistently. When a member returns to this step, the option the backend already holds for them should appear selected, instead of the list showing with nothing picked.

Today the load calls `getSpecialConditionUseCase(navArgs.platform)`. On success it copies `specialConditions` into state, passes `stepInfo` to `onStepInfoLoaded`, sets the class-level `EnrollmentViewModel.nextStepRoute` from the response's navigation, and keeps `step_id` for the submit call. A `NavigationError` maps its step through `toEntity()`, clears the submit and toast flags, and calls `navigateToStep`. A `FlowError` goes to `handleFlowError(flowErrorRoute)`. All of this depends on the old `StepRoute` and `errors` types. The view model is moving to `BaseStepViewModel` with `EnrollmentEvent` routes and takes `GetEnrollmentSpecialConditionUseCase`, so this function has to follow.

I keep the shape of the function, including the separate `if` checks that let one response run several branches, and change only the wiring. The use case gets `navArgs.type.orEmpty()`. The data is read as `EnrollmentSpecialConditionInfo`, and the options come from `specialConditionOptions?.options`. `selectedSpecialCondition` is the option whose `key` matches `data?.selectedSpecialConditionOption`. Progress goes to `onProgressUpdate`. `EnrollmentViewModel.currentDestination` becomes `EnrollmentEvent.fromStep(previousStep)`, and `version` is stored in `currentStepIndex`, which the submit path now sends back. The error aliases now point at `EnrollmentReSubmit` and `ErrorNoInternetResult`. Their branches use `requiredStep?.toRangeOrNull()` with `navigateToDestination`, and `navigateTo(backButtonConfig)`.

For edge cases: a null option container leaves both the list and the selection null, and a saved key that matches no option leaves nothing selected. A null mapped step still reaches `navigateToDestination`, so I should check how it handles null. The cast on `response.data` will throw if the use case ever returns another type. Tests should cover preselection with a matching key and with a missing key, the progress and previous-step destination, `version` reaching the submit call, and the `NavigationError` path clearing the flags before it navigates.